PaySucceedActivity's view binder still looks up the R.id.title view and requires it to exist, even though the activity no longer uses a `title` field. Binding should skip that view. That way the screen no longer depends on a header view it never reads.

Right now the bind method of PaySucceedActivity's ViewBinder calls findRequiredView for R.id.title and casts the result into target.title. The unbind method sets target.title back to null. findRequiredView fails when the id is missing, so the layout has to keep a view the activity doesn't need. If the `title` field is removed from the activity, this binder would refer to a field that no longer exists. The same cleanup is under way in several other binders, such as SettingActivity, IndividualizationActivity and AccountDestroyActivity, so I'm keeping this one consistent with them.

The fix is to drop both the title lookup in bind and the title reset in unbind. I'm not switching to an optional lookup, because nothing reads the field anyway. The ll_titile_vive and tv_totalMoney bindings stay as they are. The activity's `title` field and any code that reads it still need a look. A test should open the pay-succeeded screen and check that binding and unbinding succeed and that the remaining views are still bound.